On recreation after a rotation or config change, InserimentoPinActivity in landscape with a connection gets a second map. The old map is restored, and onCreate adds a new OnlineMapFragment to R.id.map next to it. There should be exactly one map, the restored one, kept across recreations.

Right now, in landscape with session.getConnection() true, onCreate always calls OnlineMapFragment.newInstance(null, true) and adds it to R.id.map. When the activity is recreated, the FragmentManager has already brought back the earlier fragment in that container. So two maps get stacked, and mMapFragment points only at the new one, while the restored one probably still runs. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.map) first. If it finds a fragment, cast it to OnlineMapFragment and keep it as mMapFragment. Only create and add a new one when nothing is there.

I could check savedInstanceState instead. But looking up the container covers the actual state directly, and it leaves mMapFragment pointing at the live fragment, which the location callbacks rely on. The field must still stay null outside landscape or without a connection. The sibling activities need the same guard. A Robolectric test in landscape should recreate the activity, then assert there is one map in R.id.map and that it works.